The mail app's utility helpers are spread across loose top-level and extension functions in the utils package and elsewhere, so call sites reach them in mixed, inconsistent ways. They should all be reached through one utility object. This fragment's month-header formatting must keep producing the same labels.

In this fragment, the attachment list builds `AttachmentData` month headers by calling `queryDate.formatCalendarMonth()`, a top-level extension imported from `com.game.mail.utils`. It does this in two places: once for the seeded first header and once inside the loop for later items. The project is moving these helpers onto `MailUtils`, and other callers are switching too. Examples are `getDeviceId`, `md5Hex`, `copyToClipboard` and `toJson2`. Once the extension stops being a top-level function, this import and both receiver-style calls stop compiling.

I change the import to `MailUtils.formatCalendarMonth` and call it as `formatCalendarMonth(queryDate)`. That follows the plain-argument style the other converted callers use, such as `abbreviateAddress(address)`. I could have kept it as an extension declared inside the object, but the other converted callers use plain calls, so plain functions are simpler. The behaviour should not change, because the same date goes in and the returned string is used the same way. The header-dedup comment relies on the first item matching the seeded header, so both calls must still format identically. A quick check should confirm that the month labels for a given `Calendar` are unchanged.